InstallRequest calls collection and sequence helpers whose names (o0.q.i.c, o0.q.p.V, o0.a0.r.i/f/d/h, o0.q.p.s) say nothing about what they do. That makes the space check, the copying of the file list and the building of download items hard to read and review. These call sites should use the plainly named Kotlin standard library functions instead, with no change in behaviour.

In the install path, `installer.checkSpace` gets a one-element list that wraps `contentToInstall`. `builder.files` is set to a list copy of `files` after the loop that rejects null elements. The download items come from a chain: turn `builder.files` into a sequence, sort it with `FlaggedTimeComparator`, apply one more step, map each entry through `DownloadItemMapper(builder, destination)`, and collect the result into a list for `DownloadJob`. The helper names hide all of this. Only the comment next to the chain and the `FlaggedTimeComparator` and `DownloadItemMapper` arguments tell a reader that sorting and mapping happen. Other classes, such as ContentInstallChecker and LocationInfoUtils, are moving to `CollectionsKt`, `SequencesKt` and `Intrinsics`, so this file should match them.

I will call the stdlib functions by their real names: `listOf`, `toList`, `asSequence`, `sortedWith`, `map` and `SequencesKt.toList`. Every call keeps its arguments and its order, so the sorting and mapping stay as they are. The step between the sort and the map is still a short call, `d`, and what it does is unclear to me. I keep it as it is and do not guess at a replacement. A test should check three things. `checkSpace` gets exactly one element. `builder.files` holds the same entries in the same order as `files`. The `DownloadJob` items come out in `FlaggedTimeComparator` order and are built by `DownloadItemMapper`.